In the group disk test, the share step taps the dialog's "to groups" control by its id alone. If the label shown on that control drifted, the test would still pass. The test should first confirm the control reads "分享到群组", so the wording a user sees is pinned.

Right now GroupDiskActivityTest puts a file on the disk and opens the share dialog with operate(d, 0, R.id.tv_share). It then taps tv_groups in the latest ShadowDialog and expects ShareSelectGroupsActivity to start for a result. Nothing checks the text on tv_groups, so a renamed or blank label would go unnoticed. The same gap is being closed in the related tests and in WordsOnControlsTest, which is gaining entries such as view_inner_share_menu's tv_groups=分享到群组. That layout probably backs this dialog, but that is worth confirming.

I'll assert TestApp.shows(dialog.findViewById(R.id.tv_groups), "分享到群组") just before the tap. I'm not replacing the tap with a text lookup, because the id-based navigation is what the rest of the test relies on. Looking the dialog up again through getLatestDialog() matches the existing style. The assertion should fail if the label differs, while the downstream group-selection checks stay as they are.